When the ad creation account selection screen is recreated, for example after a configuration change, it starts the account eligibility check again. It should start only on first creation, because the retained view model already holds the ongoing flow. Re-running it duplicates the work and its effects.

Right now onCreate sets up the result listener for page_permission_validation_resolution and collects uiEffects from the LegosAdCreationAccountSelectionViewModel. After that it always goes on to the login account handling. If originalLoginAccount.type is not 2, it logs an error and still runs the eligibility check. Because the view model is retained across recreation, the flow it started the first time is still running. A recreated activity therefore starts a second check on top of it. That probably means duplicate requests, duplicate error logs, and maybe a second resolution launch.

The fix is to return early when the saved-state bundle is non-null. I place the return after the listener registration and the uiEffects collection, so a recreated activity still receives results and effects. I prefer this to adding a "started" flag in the view model, since the bundle already tells first creation apart from recreation. One edge case is process death: the bundle is non-null, but the view model is new. I should check whether the check needs to restart in that case. A test should recreate the activity and confirm that the eligibility check runs only once, while effects still arrive.